The outcomes of the player migration have names that are vague. MIGRATED, NOT_NEEDED and DEFERRED do not say what happened to the legacy player or why a retry is pending. Readers of the pairing flow and its logs need names that state each case plainly.

In VelravoPairing, the player migration result is logged. The server is then marked as migrated through settingsRepository.addMigratedServerId when the result is MIGRATED or NOT_NEEDED. On DEFERRED the method returns early, so the server stays unmarked and the selection is untouched, and the next call retries. That behaviour is right. The names hide the reasons, though. "Not needed" actually means there was no old player to move, and "deferred" actually means the new player isn't ready yet. I'm renaming the enum values to MOVED, NO_OLD_PLAYER and NEW_PLAYER_NOT_READY, and I'm not adding explanatory comments, because the names also show up in the Log.i output.

The branching stays exactly as it is. Only the constants change. PlayerSwapResult itself and whatever produces these results elsewhere need updating too. The `when` should stay exhaustive, so the compiler will flag anything I miss. Any tests that assert on the old names, or on the logged text, probably need the new names. Those tests should still pin down three things: MOVED and NO_OLD_PLAYER add the migrated server id, and NEW_PLAYER_NOT_READY leaves it unset.